When a progress item row is positioned in a list through setItemPosition, it loses its correct look. A row disabled in code after construction gets redrawn with the enabled background, and a row declared with focusDisabled gets the ordinary focus-style background. Placing a row should keep its disabled or no-focus appearance.

Right now TCLItemProgress.setItemPosition always calls TCLItemLarge.setItemBackground and passes the `enabled` field. A comment says that field holds the final value read from XML, and later setEnabled calls do not change it. So a row built in code, then disabled, then positioned still gets painted as enabled. It also ignores focusDisabled, so a no-focus row that was built correctly gets repainted with the focus-style background as soon as its position is set again. I'll read isEnabled() so the live state wins. When focusDisabled is set and the view is enabled, I'll route to TCLItemLarge.setItemBackgroundNoFocus. Otherwise setItemBackground with isEnabled(). That means a disabled row still gets the disabled look even if focusDisabled is set. I'm probably matching what construction does for no-focus rows, but I should check that.

The test needs to pin down two things. First, a TCLItemProgress disabled through setEnabled(false) and then placed at position 1 ends up with a GradientDrawable color of 0x0DFFFFFF. Second, a row built from attributes with focusDisabled and itemPosition 1 keeps the same background color after setItemPosition(1) as it had after construction.